When an order has several goods and the first one's comment posts but a later one's photo upload fails, the comment screen must report the failure ("上传图片失败") and stay open. It must not act as if everything succeeded, or the user loses the remaining comments.

Right now the loader thread in CommentActivity clears mCommentData and fills it directly, off the main thread. Message 300 then only calls notifyDataSetChanged. The adapter, and whatever reads mCommentData when submitting, can see the list while it is changing. The single placeholder row from Init can vanish under a bound row, so the rows the user fills in may not match the entries that get submitted. I considered synchronizing on the list or posting each add, but the simplest fix is to collect the goods into a local list. I pass that list as the obj of message 300 and swap it into mCommentData on the main thread. The error path still sends 200 and leaves the placeholder untouched.

The test opens order "100" and writes two comments. It attaches a photo to the second row (child 1) and deletes the file before submit. It then waits for the "上传图片失败" toast and asserts that the activity is not finishing. I still need to check the submit path, to see whether the first item's success can reach finish() on its own.